Offline actions are stored and dispatched by bare integer type codes (1 for read messages, 2 for new messages, 3 for check-ins) spread across services and controllers, sometimes explained only by comments. The codes need a single named definition so they stay consistent when stored values and sync filters must agree.

Right now MessageService saves the unread message IDs as an offline action with a literal 1, and the same literal appears in ConversationService, MessageController and the deletePreviousChatReadAction query in OfflineActionService. MobileSyncService filters the stored actions by 1, 2 and 3, and a comment there is the only legend covering all three codes. MessagesWriteService writes 2 and the check-in path in MessageController writes 3. If any writer and reader disagree, actions are saved but never replayed, or deleted by mistake.

I'll introduce one constants holder in the services constants package, with entries for read messages, sending a message and check-in messages. Every call site will use it, keeping the current values, because rows already persisted in Realm hold those integers. An enum would change what is stored and what the type field compares against, so plain int constants are safer. The value-mapping comments become redundant and can go. A test should pin each constant to its current number, so that actions saved before the change still sync.